Setting an attribute with a namespaced name only works when the namespace has exactly one colon. A name like "urn:a:b:lang" is split in the wrong place, and a single-colon name fails outright. Any namespace should work, with the text after the final colon as the local name.

SetAttributeAction splits attributeName by taking the first colon and then searching for the next one after it. For "urn:x:lang" that gives namespace "urn:x" and name "lang", which is correct. With three or more colons, the namespace is cut short and the rest leaks into the local name. With exactly one colon, the second search returns -1 and substring(0, -1) throws. A local name cannot contain a colon, so the right rule is to split at lastIndexOf(":"). I will keep the existing indexOf guard and the check that treats a namespace written as two double-quote characters as no namespace.

The same split is copied into WrapNodeAction, InsertIntoAction and both insert paths of InsertElementAction, so they all change together. The handler accessor is also becoming getXmlManager, probably matching the xmlManager field, and every caller has to follow. Tests should check four things: "urn:x:lang" gives "urn:x" and "lang", "urn:a:b:lang" gives "urn:a:b" and "lang", a one-colon name no longer throws, and the double-quote no-namespace case still works.